A track point carries the wrong set of values. It has `accuracy` and `power`, but what the app records and reads back for each position is latitude, longitude, altitude, time, speed, cumulative distance, heart rate and cadence. Loading a ride's positions should give points that expose altitude, speed and distance by those names. Code that reads a stored track must get each value under the field that matches its meaning, with nothing shifted into the wrong slot. The point-to-point distance method also calls a GeoPoint method whose name (`l1ll`) is unclear and should use a readable one.

`TrackPoint` holds `accuracy` and `power` next to speed, timestamp, heart rate and cadence. Its constructor takes them in the order latitude, longitude, speed, timestamp, accuracy, power, heart rate, cadence. The position table and the segment callback both work with altitude, time, speed and an integer total distance, so the class has to model those. I am replacing `accuracy` with a float `altitude` and `power` with an int `distance`. I am also reordering the constructor to latitude, longitude, altitude, timestamp, speed, distance, heart rate, cadence, which matches how positions are inserted and read. The copy constructor copies the same fields. I rename the fields outright rather than reusing the old names with new meanings, because keeping `power` for a distance would mislead every reader. The trap is that the third and fifth constructor arguments are both floats. A caller still written for the old order keeps compiling but quietly puts speed into altitude and accuracy into speed. Every construction site, and every read of `accuracy` or `power`, probably in the database loader and the screens, still needs a look.

In `distanceTo` I am switching the call from `l1ll` to osmdroid's `distanceToAsDouble`. A test should insert positions for two rides and load one of them. It should check that only that ride's points come back, in order, and that altitude, speed, distance, heart rate and cadence each land in the matching field.